Several classes, this one among them, still cast values they read from already-generic collections, such as attribute values, child elements and header strings. The compiler flags these casts as redundant. I want them gone so that builds produce fewer warnings and the code reads cleanly, with no change in behaviour.

In ElementConfig, the getters for an attribute value and its local value look up the index in attrName and then cast the result of attrValue.get or attrLocalValue.get to String. The child-search loop casts it.next() to ElementConfig even though the iterator is declared as Iterator<ElementConfig>. The children iterator is already typed, so that cast is pure noise. The element types of attrValue and attrLocalValue are not declared in the lines I am touching, so I need to check that they are List<String> before I drop those casts. If they are raw lists, the code will not compile without the casts. Removing casts does not change the bytecode's checks in any meaningful way. Null returns when idx is -1, and the exact-match elementName comparison, stay as they are.

I am not adding @SuppressWarnings. That would hide the warning and leave the clutter in place. The same cleanup goes across the other classes, for example ThreadLocalContext, Plugin and RequireBundle, wherever the source is already generic. There is no new behaviour to test. A successful compile with fewer warnings, plus the existing tests for attribute lookup and child search, should be enough.